Saving a multi-album result image to the gallery can fail partway through. The fragment may be detached, the output stream may not open, or the write may throw. Even then, the user still sees the "saved to pictures" toast, and an empty or broken gallery entry is left behind. The success message should appear only when the image was actually written, and a failed save should leave no stray entry.

Right now the callback creates a gallery entry through PictureStorage.insertImage, then opens an output stream through context!!.contentResolver and compresses the bitmap into it as a JPEG at quality 100. Any exception, including the one context!! throws when the fragment is detached, is caught and only printed. The toast is gated on uri != null, so it fires whenever the entry was created, whatever happened to the write. The entry itself stays behind as a zero-byte or truncated image. Also, if compress or flush throws, stream.close() is skipped.

I'll track a local saved flag. It is set only after compress and flush finish without throwing and the stream is closed. Closing moves into a finally block so the stream is released on failure. If saved is false, I delete the uri, which also covers a null stream from openOutputStream. That delete uses activity.contentResolver, because context may be the very thing that is missing. I wrap the delete in runCatching so a failed cleanup doesn't crash. The toast then depends on saved. A test should check that no toast appears and the entry is removed when opening or writing the stream fails, and that the normal path still shows the toast.